The end-of-game dialog in the game status screen claims the set still has cards left in two cases where it does not. It happens when the deck has been used up and the game is won, and because the first card, placed without being judged, is counted as remaining. The dialog should report remaining cards only when some are truly left, so players see the right ending.

Right now the third argument to showGameDialog is the set's card count minus mCorrectCards and mIncorrectCards, tested against zero. The first card is placed on the board without being judged, so it never reaches either list. That means the count is off by one, and a fully played set still looks as if a card remains. A game is also won when the deck is used up, so a win should never report remaining cards. I subtract one for that first card and add a check on !gameWon before the arithmetic.

Skipped cards still count as remaining, which is intended, so I keep that. I update the comment to state both conditions. Subtracting one is simpler than counting the first card into one of the lists, which would change other tallies. A test should play a set to the end and check that the dialog shows no remaining cards. It should also check that a game with some cards skipped still shows them.